Getting the ShiphomeJarLoader singleton currently scans for shiphome jars and opens a URLClassLoader over them immediately, even if nothing is ever loaded through it. That work should wait until a class or resource is actually requested. Code that only obtains or disposes the instance should not pay for jar discovery or hold open a loader it never uses.

Right now the private constructor calls findJars() and builds a URLClassLoader with a null parent straight away. So the first getInstance() triggers the jar discovery and opens the loader. findClass and findResource then read from the jarLoader field directly, and dispose closes it unconditionally. I want the discovery and loader creation to happen the first time something needs them. I'll add a private synchronized accessor that builds the URLClassLoader when the field is null and returns it. findClass and findResource will go through that accessor. I'm making the accessor synchronized rather than relying on getInstance's lock, because class loading can come in on several threads at once and two loaders must not be created.

With lazy creation, dispose can run before anything was ever loaded. In that case the field is null and closing it would throw, so dispose needs a null check. I'll keep dispose reading the field directly so it never forces creation just to close. A test should check three things: getting the instance does not call findJars, the first class or resource lookup does, and dispose on an untouched instance completes without error. Whether dispose also clears the singleton probably still needs a look.